Every binding class looks up its child views with ViewBindings.findChildView. That lookup name needs to move to ViewBindings.findChildViewById in all bindings, so they match the helper's intended name. The lookup order, the null checks and the missing-id reporting should not change.

Each bind method in ItemListBinding sets `id` to an R.id value and calls ViewBindings.findChildView(rootView, id). It assigns the result to a typed local such as RecyclerView or TextView, and breaks out of the missingId block on null. The other bindings follow the same pattern, including StatusPageBinding, FormDetailBinding and TabListBinding. The problem is only the helper's name. The call sites must use findChildViewById instead, and I expect the helper itself to change alongside. That still needs a check.

I am renaming the call only. Each lookup keeps its order, its `id` assignment and its null check, so the first missing id is still the one reported. The field and id mismatches, such as recyclerView bound to listRecyclerView, stay as they are. The method still returns a generic typed view, so no casts need to be added. I still need to check that no binding keeps the old name and that the helper has no other callers. A test should check that bind returns the same views as before and still reports the first missing id.